The side navigation Kondo content lambda still types its modifier and its button-content slots with the project's own UiModifier and UiComposer wrappers. Sibling UI code is moving to the real Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers that build a modifier or supply tab and sort button content therefore cannot pass standard Compose values into SideNavKondoContent without adapting them. The class should accept and pass through the standard Compose Modifier and Composer, so it matches the other side-nav pieces and the shared button content defaults. Its layout behavior must not change.

SideNavKondoContent is a two-argument lambda class. Its constructor captures a UiModifier, the search entrypoint, discover icon details, two click callbacks, two Function32 content slots typed over ButtonInteractionSource, UiComposer and Integer, three flag ints and five booleans. In invoke it gets a UiComposer from ComposerUtils.castComposer and calls SideNavKondoLayout.layout with all of those values. It runs both changed masks through Alignment2 and passes $$default through unchanged. None of this logic needs to change. Only the declared types are out of step.

The need comes from the rest of the migration. WayfinderIconDefaults is moving its primaryContent and secondaryContent to Function32 over Composer. SideNavStoreContent and animatedMenuButton are taking Modifier and Composer. If this class keeps UiComposer in its content fields, the shared defaults will no longer fit $tabButtonContent or $sortButtonContent. The modifier handed down from SideNavStoreContent would also no longer match the constructor's parameter. So I am retyping $modifier, the constructor's modifier parameter, both content fields and the local $composer to the androidx types, and adding the two imports. I could leave UiModifier here and convert at the boundary, but that would add adapters in a class that exists only to forward values. Matching the neighbours keeps the forwarding straight.

There are edge cases. The constructor's p2 and p3 are raw Function32, so generic mismatches would not show up at that call site. Assignment into the fields is unchecked as well, so the compiler will not catch a caller that still builds UiComposer-typed lambdas. I still need to check every construction site and the content lambdas they pass. ComposerUtils.castComposer has to return something assignable to Composer. SideNavKondoLayout.layout probably has to take Composer and Modifier as its first two parameters too, and I need to confirm that. Unlike the sibling classes, this invoke has no skipping check of its own, so there is no isSkipping call here to move to getSkipping.

A test should build SideNavKondoContent with a plain Modifier.Companion and the WayfinderIconDefaults content lambdas, invoke it in a composition, and assert that the tab and sort buttons render when their show flags are true. It should also check that the discover and search click callbacks fire. That pins down that argument order and flag forwarding did not change while the types moved.